AnalyticsLogger carries several wrapper methods that all just forward to logEvent, and the screens call different ones for the same thing. The wanted outcome is one way to log a screen-open event, so the helper class is smaller and callers stay consistent.

Right now SplashActivity logs its screen open through AnalyticsLogger.logScreenView. That method, like logScreen and logScreenEvent, only forwards its arguments to logEvent. logEvent puts the value into a Bundle under "value" and sends it under the given name. The three aliases add nothing, and the activities happen to use different ones. I want to drop the aliases and have every caller use logEvent directly. Since they only forward, the event name and payload sent for "SplashScreen" stay exactly the same.

Once the aliases go, every caller has to move first. That means the splash, my-work, demo, anim-detail, analog-clock and background screens, plus probably others I still need to check with a project-wide search, or the build breaks. I'm also clearing out the other unused pass-throughs in AnalyticsLogger at the same time. Any test should confirm that the SplashScreen event still arrives with the same name and "value" parameter.